The hand-written presenter factories, such as the ones for AdhocPresenter and SearchPresenter, inject members differently from Dagger's own factories. They also carry a messy import list, including an unused Scheduler import. The factories should be consistent with Dagger's conventions and keep building fully injected presenters.

Right now `get()` in AdhocPresenterFactory builds the presenter from its providers and then calls `membersInjector.injectMembers(adhocPresenter)` directly. Meanwhile `dagger.internal.MembersInjectors` is already imported at the top and not used. I want member injection to go through `MembersInjectors.injectMembers(membersInjector, adhocPresenter)`, the same way Dagger's own factories do it. That keeps a single path for injectors, including no-op ones, and makes this factory match SearchPresenterFactory, which gets the same treatment. The construction arguments and the return of the same instance stay the same.

I'm also dropping the imports of `dagger.MembersInjector`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. The class still refers to `Factory` and `MembersInjector`, so I need to confirm those names still resolve without the explicit imports, and probably do the same check in the other factories being changed.

A test should check that `get()` returns a presenter whose members are injected, and that it is the same instance that was constructed.